When the favourites column is empty, the list shows a single tips row. Pressing the menu key on that row still opens the channel operation dialog, and long-pressing it tries to store it as a favourite channel. The tips row should be inert: no dialog, nothing written to favourites, and the list should still show just the tips.

When the list is empty, the code builds one placeholder LiveChalObj. It gives it an empty UI position and puts the tips text in it. The menu-key handler (keyCode 82) and the long-click path both guard on TextUtils.isEmpty(chalPrevious.getName()). The placeholder's visible label is the tips text, so its name is probably not empty. The guard then lets it through to handleChalTips and to handleChalInFavWrapper(true, view). The comment beside the placeholder also claims it is recognised by an empty name, which does not match how it is built.

The one field the placeholder reliably leaves empty is the position, so I switch both guards to getUiPos() and correct the comments. I still need to confirm that every real channel carries a non-empty uiPos, or real channels would lose these actions. A test should open the empty favourites column, press menu, and assert that no OpDialog appears. It should then long-click the tips row and check that the stored favourites stay empty and the listing still shows only the tips text.